In SuccessActivity, the helper that wires up the title-bar left button, the back button and the print button is named `bindClickListeners2`. The name says nothing about what it does and implies a first variant that doesn't exist. It should get a descriptive name so readers know its purpose without opening it.

The method registers the activity itself as the click listener on `title_id_left`, `back` and `print`. It is called from the setup code that reads `from` and `express` from the intent, before the check on `from == 1 || from == 2` that switches to the reprint layout. The trailing "2" gives no hint of that, so the name is the whole problem. I'll call it `bindPrintAndBackListeners`, which covers the print button and the two back-style controls. That beats a generic name like `bindClickListeners`, which would still hide what gets bound.

The behavior stays the same: same body, same call site, same order relative to the layout switch. The method is private, so the only reference to update is the one call in this class. I should still search the project for any reflection or string-based lookups of the old name. No new test is needed. A build plus tapping back and print in both the normal and reprint flows confirms nothing broke.